The app's shared helper class is tied to a set of in-house wrapper packages (compat, continuations, pointer, scrolling, ordering, mime, qrcode, sdk, startup and others). Merely constructing the class also runs a bootstrap step. I want these helpers to rely only on the platform, Jetpack Compose, Guava, the Kotlin standard library and our own common library, with no start-up side effect. Callers should get the same answers they get today: colour parsing, MIME lookup, analytics bundles, coroutine start helpers, scroll direction, QR penalty scoring and the column check. Then the module can drop those dependencies.

Right now AppHelpers implements HelperContract and calls Bootstrap.initialize() in its init block, even though its own doc comment says every helper is a companion member that needs no instance. Almost every helper goes through a wrapper type. CompatActivity stands where an activity is expected. ColorConverter packs colours. MimeOverrides is the fallback table for file extensions. SpacerComposable maps key codes. ScrollLayoutInfo carries packed offsets. BitMatrix holds the QR grid. SdkInstance's logger handles logging. The continuation helpers hand-roll RestrictedCompletionWrapper, ContextCompletionWrapper and the coroutine-start variants, and they branch on EmptyCoroutineContext. The need is simple: each of these maps onto a public API the project already uses, so the wrappers, the interface and the bootstrap call can all go.

For most helpers the swap is direct. Colour parsing becomes Compose's Color(int).value as a Long. Key ids come from Key(keyCode).keyCode. The MIME fallback asks URLConnection.guessContentTypeFromName with a dummy "file." name, which may return a different answer than the old table for some extensions. The sorted-collection check uses Guava's Ordering.natural() and SortedMultiset. Logging becomes android.util.Log, which means hasMessagesColumn loses its SdkInstance parameter, and every caller has to be updated. For the coroutine helpers I'll type the block as suspend R.() -> T and delegate to startCoroutineUninterceptedOrReturn, createCoroutineUnintercepted and intercepted() from kotlin.coroutines.intrinsics. Those already cover the context split the hand-written wrappers made. They also return the continuation itself when it has nothing to intercept, which matches what interceptedOrSelf did. Callers that pass raw (R, Continuation) lambdas will need a look.

I'll reach LokalUploadService and ZoomActivity by class name rather than importing them, through Class.forName and Intent.setClassName. The upload path already catches only ClassNotFoundException, which Class.forName throws for a missing service, so a missing service is caught there rather than reaching the caller. The zoom path does no lookup, so a wrong name only shows up when the activity starts. Submission becomes @Parcelize and Parcelable so that putExtra("submission_extra", ...) type-checks. Source info comes from PrefsCounter.getCounts, and AnalyticsEventBuilder gains setSubmissionType, setContentId, setIndex and a map-taking addSourceInfo. The merge and addField calls become addBundle and addParam, and setVerified becomes setCalledVerified. The day-count string is still built by calling toString on whatever getCounts returns.

createMatchEngine builds MatchEngine, AnyMatchPredicate and FallbackPredicate, and I found no public counterpart for them. Nothing calls it, so I'd rather keep its text in a block comment with a note than invent a replacement.

Some signatures change shape. mainAxisOffset now takes LazyListLayoutInfo plus an explicit Offset and reads x or y depending on orientation, with no more bit unpacking from a packed long. isScrollForward takes that offset plus a deltaInverted flag and reads reverseLayout. runLengthPenalty takes Array<ByteArray> indexed by row then column, with height as matrix.size and width as matrix[0].size. An empty array would fail on matrix[0]. awaitFirstPress uses AwaitPointerEventScope and PointerEventPass.Main, but Compose's PointerEvent doesn't offer the old type bitmask, so the 0x42 filter goes away. The loop then waits only until all changes are unconsumed new presses. That is a real loosening, and I should confirm the callers don't depend on it.

Tests should pin several things down. mainAxisOffset should pick x for horizontal and y for vertical. isScrollForward should handle a zero value, reversed layouts and inverted deltas. runLengthPenalty needs small horizontal and vertical grids with known scores. The MIME fallback should cover an extension MimeTypeMap lacks. hasMessagesColumn should work against an in-memory database, both with and without the MESSAGES table. startUninterceptedOrReturn should be checked for both a block that returns directly and one that suspends. The analytics bundles should carry the counter keys, content_id, index and the merged owner_dob.